Call sites that build HiveInteractButtonView.InteractBtn use inconsistent parameter names from file to file: action/btnResId, listener/name, listener/title, textId/callback, actionOnClick/iconId. The supply goods record presenter should use the button's single agreed naming (clickListener, textRes) so the code reads consistently. Behaviour must stay the same: the same buttons, labels, conditions and click actions.

In SupplyGoodsRecordFragmentPresenter I build up to three InteractBtn entries. One is the goods-part button, added when task.features?.part is true or null. One is the add-without-barcode button, added when the product unit is KILOGRAM. The last is the cancel-supply button, guarded in part by acceptedQuantity.compareTo(getActualQuantity()) == 0. All three pass their lambda as action and their string as btnResId. Other call sites pass the same two things under listener, name, title, callback, actionOnClick or textId, and the dialog button in the package defect fragment already uses clickListener. I'm settling on clickListener for the lambda and textRes for the label, plus textColorAttrRes and iconRes where those are set, because the other touched call sites move to the same names. I'm renaming here rather than adding aliases on InteractBtn, since aliases would keep the inconsistency alive.

This is purely a rename at the call sites. Each lambda body, string resource and guard condition stays as it is, so the order and visibility of the buttons shouldn't change. Any remaining InteractBtn callers in files I haven't touched will stop compiling if they still use an old name, so a full build is the real check. If there's a presenter test, it should confirm that the three buttons still appear under their conditions, have the same labels, and call onCreateGoodsPart, onClickAddProductWithoutBarcode and onPostSupplyCancelRecord when clicked.